Key handling throughout the game compares against raw numeric masks such as 393280, 16896 and 524288. These numbers say nothing about which button they mean, which makes menus and dialogue hard to read and easy to get wrong. Every key check should name the button it tests, and behaviour must stay exactly as it is today.

In the dialogue scroll handler, KeyControl.hitKey is called with five literals: 393280, 16896, 8200, 32800 and 65664. Any one of them advances the text or, on the last page, sends message 1201 to the listener. The other screens (MainMenuDraw, Battle, GameMenu) use the same literals and make their meaning clear. 65664 steps to the next entry, 32800 to the previous one, 393280 confirms, 8200 and 16896 scroll up and down, and 524288 and 262144 are the right and left soft keys. I want each mask defined once in KeyControl under a readable name and used everywhere, rather than commenting each call site. That way a remap happens in one place.

Each name must stand for exactly the value it replaces, so nothing changes at runtime. The OR-ed condition here keeps all five keys, and its order does not matter. All the other files that use these literals have to switch over together. A test should check that every constant equals its old literal and that each handler still reacts to the same key presses.